The source-bar presenter, along with several other presenters, no longer compiles. The tracking calls and dialog `show` calls now require non-null arguments, but the presenter passes values that may be null. The project needs to build again without changing what blocking a source does.

In `BasicSourceBarPresenter`, the block flow gets the context from the weak `mContext.get()` and passes it straight to `TrackingManager.blockedSource`. The click handler passes `mFragmentRef?.get()?.fragmentManager` to `dialogFragment.show`. Both values are nullable types. The tracking method and the dialog's `show` now probably declare non-null parameters, so the compiler rejects these call sites. The same pattern breaks the Instagram and settings presenters, so they all need the same treatment.

I could wrap each call in `?.let` and skip it when the reference is gone. That would silently drop tracking or a dialog and change behaviour across many call sites. Instead I'm asserting non-null with `!!` at the argument, which keeps the edit mechanical and consistent everywhere. The edge case is a collected context or a detached fragment: the call then throws at the call site. A test should confirm the project compiles and that, with the fragment attached, the block action records tracking and shows `BlockSourceDialog`.